The dishes in the ordering tests' shared store are seeded with no stock quantity, so any test that needs a stocked dish has to patch the field onto the row itself and then undo it. The long-press quantity test does this for Beef Noodles. The stock-limit test for Wonton Soup undoes its change by deleting the field, which leaves the row in a state no real menu would have. I want the seeded dishes to look like a real stocked menu from the start. Tests should only need to touch stock when stock is what they are testing, and should put it back the way it was seeded.

Right now the store built for these tests adds two products, M20001-P1 (Beef Noodles) and M20001-P2 (Wonton Soup), with only a code, name, price and group code. There is no prodQty on either. The long-press test in aDishPressedLongIsAddedInTheTypedQuantityOnly works around this. It fetches the noodles row through dish(menu(), "M20001-P1"), puts prodQty "20" on it, runs the flow inside a try, and removes the field in finally. The stock-limit test on Wonton Soup changes that row's prodQty inside its own try. Its finally calls soup.remove("prodQty"), so the row goes back to having no quantity at all.

The cleaner fix is to seed both products with prodQty "20" where the store is built. The long-press test then needs no setup or teardown of its own. I keep its call to menu(). That call probably still does setup the flow depends on, or at least matches what the other tests do before opening the order screen, and dropping it risks changing behaviour I have not checked. The try/finally wrapper can go, because nothing is mutated any more.

The soup test still has to mutate the row, since stock is its subject. Its restore has to change too. Removing the key would now leave the shared row different from the seed. So finally should put prodQty back to "20", the seeded value, rather than delete it. I should also check whether other tests in the class relied on products having no quantity. Some flow may behave differently once prodQty is present, so the rest of the suite should be run rather than assumed unaffected.

For what the tests should pin down: the long-press test still has to show that tapping the "two" key and confirming leaves tv_cartProdNumb at "2". It should now do this against the seeded quantity alone. The soup test should still show that pressing a dish it has left out of stock leaves the cart count unchanged, and afterwards the row should be back at its seeded stock for whatever runs next.